The IFI parser test has a reading helper that takes a plain Object and decides at runtime whether it holds a File or an XML string, then casts the result to Ifi. This is hard to read and easy to misuse, because passing anything else fails only when the test runs. I want the test setup to state plainly how the parser is built and what it parses, with no type checks or casts hidden in a shared helper. The tests should keep checking the same things.

Right now `leer(Object archivo)` does two jobs. It builds a `ParserValidacionIfi` from freshly loaded catalogs and a `CallbackReversosArchivo` over "ejemplo/anteriores.txt", stores it in the `parser` field, and then picks `parse(File)` or `parse(StringReader)` with an `instanceof` check before casting the result to `Ifi`. The varargs overload assembles an `<ifi>` document and sends the string back through that Object overload. Only the example-file test really needs the returned model. The registro-based tests probably inspect what the parser collected through the field, though I still need to check each caller before I drop the return value.

I will split construction from parsing. A helper that only builds the parser, the same way startup does, removes the Object parameter and the runtime dispatch. The varargs helper can then create the parser, assign it to the field and parse its own StringReader, returning nothing. The example test builds its parser and calls `parse(File)` directly, keeping the single `Ifi` cast at the one place that reads the model. I could keep two typed `leer` overloads instead, but that still mixes setup with parsing and keeps a return value most callers ignore.

Every call must still create a new parser, so state from one test cannot leak into the next. The `parser` field must be set before parsing in both paths. In a related test I am also replacing an anonymous `CriticasConceptoHandler` with `criticas::add`. The assertions should stay the same: the example file maps to "IFI" and codIfi 1001, and the string-based cases produce the same críticas as they do today.